The loading screen's paint code in the game canvas is hard to follow. Its local variable names describe the wrong things: one called "remaining" actually holds the loaded portion of the bar, and "map_progress" is just a percentage. The main paint path also declares an unused `y`. Please tidy this up so the code reads correctly and the loading screen looks and behaves exactly as it does now.

In the loading branch of the paint routine, I compute three values from `progress` out of 213. `map_progress` is `(100 * progress) / 213`, which is simply the percentage shown in the red text. `topBarHeight` is the height of `barImage`, which is drawn centred on the screen, and there is no other bar it is "top" of. `remaining` is `(topBarHeight * progress) / 213`, the portion of the bar that has loaded. The fill rectangle covers `topBarHeight - remaining`, so the name says the opposite of what the value means. The comment above the fill ("cover the part of the bar that is not loaded yet") already describes the intent correctly, which makes the mismatched names more confusing. Separately, the `started` branch declares `int y = 0` and, as far as I can tell, never reads it.

I'll rename the three values to `percent`, `barHeight` and `loaded`, which match what they hold and what the comment says. I'll also drop the unused `y`. The arithmetic, the colours, the draw positions and the /213 scale all stay exactly as they are, so the output doesn't change. Before removing `y` I still need to check that nothing later in that branch uses it. There's no behaviour to test beyond confirming that the loading bar and the percentage text render identically at a few progress values, such as 0, a middle value and 213.